After a profile update succeeds, the confirmation dialog's OK button runs an action that probably belongs to a different step of the flow. It should run the follow-up meant for this OK dialog, so that the user's acknowledgement leads to the correct next step.

Right now, in the success branch of `SwitchObserver`, I build the dialog with `AppUtils.showOkDialogWithDefaults`, passing the two resource strings and `okListener = ProfileUpdateRequestedDialogAction(fragment, it)`. On failure no dialog appears at all. The handler class name points to the "update requested" step, not to this OK dialog, so I believe the dialog is wired to the wrong callback. The file already imports `ProfileUpdateOkDialogAction`, which looks like the obvious choice. Its purpose is unclear to me, though, so I won't reuse it without checking.

I plan to point `okListener` at `ProfileUpdateOkDialogRetryAction`, built from the same `fragment` and `it`. The constructor still needs a check to confirm it takes those arguments. I'll also replace the import, since the old class is probably unused elsewhere in this file. A test should confirm two things. First, a successful update shows the dialog and pressing OK calls the new action with that fragment and value. Second, a failure still shows no dialog.